VideoRewardActivity still sets its transparent status bar through the old app.launch.StatusBarUtils helper. The other activities are moving to the shared app.util.StatusBarUtil utility. This page should do the same, so status bar handling stays consistent and the old helper can eventually be retired.

Today onCreate in VideoRewardActivity calls StatusBarUtils.setStatusBarColor(this, Color.TRANSPARENT) before super.onCreate and setContentView. The other screens are moving to app.util.StatusBarUtil.setStatusBarColor2 with a trailing 0: PrivacyPolicyActivity, NewcomerRewardActivity, CheckInActivity and BaseActivity. If this page keeps the old import, it stays the last dependency on app.launch.StatusBarUtils, and it breaks if that class goes away. So I swap the import and the call. I keep Color.TRANSPARENT and keep the call ahead of dummyLong() and super.onCreate, matching the other activities.

What the third argument of setStatusBarColor2 means is unclear to me. Passing 0, as every other caller does, is probably the equivalent of the old call, but I still need to check that it doesn't change the text colour or the layout flags. A quick manual check should confirm this page still opens with a transparent status bar and its layout is unchanged.